Several adapters and observers force-cast values that the compiler can already infer. Examples are the casts on DataBindingUtil.inflate results in the tips adapter and the unchecked casts on Result.Success data in the recipe, category and article screens. The redundant and unchecked casts should go so the code builds cleanly without warnings and keeps its current behavior.

In TipsAdapter.onCreateViewHolder, view types 1 and 2 inflate their layouts with DataBindingUtil.inflate and then cast the result with "as TipsLayoutBinding" and "as TipsLayoutOnlyImageBinding". DataBindingUtil.inflate is generic in its return type. The TipsViewHolder and TipsOnlyImageViewHolder constructors probably take those binding types, so Kotlin can infer the type argument from the constructor parameter and the casts add nothing. I'll drop them and let inference pick the binding type. This is better than writing explicit type arguments, which would only move the noise around. The ads branch already uses LayoutAdsContainerTipsBinding.inflate, so it stays as it is.

The same cleanup applies to other files, but there it depends on Result.Success carrying a typed payload. That covers RecipesCategoryListActivity, CategoryItemListFragment, and ArticleListFragment, where the star-projected Success<*> also goes. The LiveData types feeding those observers still need a look to make sure they are typed. A build with no new warnings and each list screen still rendering its items is the check.